The splash callback and several other screens cancel and launch coroutines through project-local wrappers such as DelayUtil and JobHandle instead of the standard kotlinx.coroutines API. That makes the code harder to read and maintain. These calls should use the library's own Job and launch functions directly, with unchanged behaviour.

In SplashLambda, case 0 treats its first captured value as a JobHandle and cancels it through DelayUtil.cancel. It does this in both branches of the boolean, and each branch also increments retryCount on the SplashScreenActivity. The other screens launch their coroutines through DelayUtil.launch using odd dispatcher holders and an integer flag argument. I want every call site to use kotlinx.coroutines directly. Here that means casting first to Job and calling job.cancel with a null CancellationException, which is the plain cancel with no cause. I keep the two identical branches as they are, because this task only replaces the wrapper and is not the place to restructure the logic.

Elsewhere the same cleanup turns the launches into BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Each call needs the dispatcher chosen to match what it ran on before. Whatever places the job into this lambda must now pass a real kotlinx Job, not a JobHandle, and that still needs checking. A test should show that invoking case 0 cancels the job and raises retryCount by one for both true and false.